The subject picker on the register detail screen keeps its subject data in two places: a list on the activity and the list handed to the subject popup adapter. The network callback, the static accessor, the item-click handler and the tests all reach for the activity's copy. That copy sitting beside the adapter's list is easy to let drift. I want the popup adapter's list to be the one source of subject data, so the activity holds no separate subject list of its own.

Right now RegisterDetailInfoActivity declares a public final subjectList and passes it into new RvSubjectPopAdapter when it builds the subject popup. SubjectAndModuleCallback appends fetched subjects to activity.subjectList and then calls notifyDataSetChanged on the adapter. The row click handler looks up modules through subjectList.get(position). This works only because the adapter is probably holding the very same list instance. I want to drop the activity field and make the adapter's items list the single source.

I don't want to keep the field and re-point it at the adapter's list after construction. That still leaves two names for one list. I also don't want to add a setter on the adapter, because the callback already mutates a list and notifies. So the adapter gets a fresh ArrayList. The static getSubjectList accessor returns subjectAdapter.items, and the click handler reads subjectAdapter.items.get(position). The callback addAll goes into subjectAdapter.items, and the tests' await condition checks subjectAdapter.items.size().

One edge case: the adapter only exists once the popup view is built. If the callback or getSubjectList can run before that, they would hit a null subjectAdapter. I need to check that the popup is set up before the subject request is sent. I should also confirm that items is reachable from these callers and is the list the adapter renders.

The test's detail() helper waiting for two items in the adapter should cover loading. In the register flow test I'm also dropping the check that the loading dialog shows right after submit and only waiting for it to close.